When the Home screen is re-created by the system while the course enrol screen is open, for example on a configuration change, the pages in the course intro pager can come back showing the wrong course image. A restored page shows the first course's picture instead of its own. Each page should keep showing its own course image after the activity is re-created, and the page the pager displays should be the one the fragment manager restored, not a fresh duplicate. This needs a regression test in the Learn tab tests.

On re-creation, the fragment manager of CourseEnrollFragment restores its child fragments on its own, and the pager adapter then asks for items. If the page fragment is built from arguments that are not saved, or the adapter hands back a new instance, a restored page can end up with default state and show course1's image. I think the cause is how the page fragment or its adapter rebuilds the image after a restore, probably in fields set through a setter rather than in arguments. That needs a check in the enrol fragment and its page class. Only the test file changes here, so this work pins the behaviour down with a test. Any fix belongs elsewhere.

The test signs up, marks the wizard completed with `wizard_completed` set to 7, and builds HomeActivity through an ActivityController so that `recreate()` runs the real save and restore cycle. Launching a separate activity would not do that. It opens the screen with `onFragmentInteraction("enrollcourse", null)`, confirms the screen is shown, re-creates the activity, and fetches the enrol fragment again from the new activity.

The test pins down two things. First, `instantiateItem(pager, 1)` must return a fragment already in the child fragment manager's list. This shows the adapter reuses the restored page instead of stacking a duplicate over it. Second, that page's `course_image_view` background must have the same constant state as the `course2` drawable. Index 1 is chosen because index 0 would pass even when the bug is present, since the wrong image is the first course's. Comparing constant states rather than drawable instances avoids failures caused only by a new Drawable object being created for the same resource.